After a guest is sent to sign-in by tapping the profile tab, closing sign-in with its X or pressing Back should take them back to the guest's tabs, and the app should stay open. Back on one tab should also not pop the stacks of other tabs. Right now the navigation callbacks can pile up across restarts and act on hidden tabs, so Back misbehaves.

Right now MainNavigationFragment registers a back-press callback in onStart but removes it only in onDestroy. Every stop and start leaves an extra live callback behind. When a tab's page is hidden, its callback still pops its own childFragmentManager if that stack has entries. So one Back press can pop a hidden tab's stack, such as the promo tab's screen, or fall through in the wrong order once the sign-in screen has covered the tabs. I plan to remove the callback in onStop so that only one is live at a time. I will also require isResumed before popping, because only the page of the tab being shown is resumed. Other stacks stay untouched, and the press passes on when there is nothing to pop.

In this test, after the guest ends up at AuthFragment, I check the exit paths. Clicking closeImageView on EnterPhoneFragment should remove every AuthFragment and leave StacksHolderFragment shown. Then I reopen sign-in from the profile tab and press Back on the dispatcher. That should do the same thing, and the activity must not be finishing.